Some methods in the user data cache manager use placeholder names such as `date1` and `str`. These names say nothing about what the values hold, which makes the code harder to read. Descriptive names are wanted, with stored values and behaviour left exactly as they are.

Today `setPushDate` builds a year-month-day string from `Calendar` in a `StringBuffer` called `date1` and stores it under "KEY_PUSH_DATE". `setOaid` takes a parameter called `str` and stores it under "KEY_OAID". Neither name explains itself. The "1" suffix suggests there are other date variables, but the method has no others. I am renaming them to `date` and `oaid`, which match the key each value is stored under. The same cleanup is going on in the splash and login screens.

This is a pure rename. `date` is a local variable and `oaid` is a parameter. Java calls pass arguments by position, so no caller of `setOaid` needs to change. I am not changing how the string is built, which `Calendar` fields it reads, or the key names, so `getPushDate` and `getOaid` keep reading the same values. Neither new name collides with another name in those methods. A test only needs to check that the values saved under both keys are the same as before.